The cost calculator converts each computed fee (a double) to an int through the generic `NumberUtil.toInt`. That name does not say the input is a double or that rounding happens. Readers of the fee code have to check the helper to see what each call does, and it is easy to confuse with other int conversions. The double-to-int rounding should have a clearly named entry point, and every fee calculation should use it. The shown values must stay exactly the same, since they feed purchase tax, insurance rows and derived fees.

Every money figure in this class goes through the same step. A fee is computed as a double by helpers such as calcVehicleDamageFee, calcPassengerSeatFee, calcGlassFee, calcSelfIgnitionFee and calcPurchaseTax, or by inline percentages in calcTaxBasedFee, calcDiscountedFee and calcDeductibleFee. It is then passed through NumberUtil.toInt before setCostValue or a return. The javadoc on calcTaxBasedFee says this step rounds: (1000 + 924) * 0.2 = 384.8 "before NumberUtil.toInt rounds it". So the helper is a rounding double-to-int conversion, but its name reads like a general-purpose conversion.

The problem is the name, not the arithmetic. A bare toInt in a numeric utility could mean parsing a string, truncating, or rounding. Here it is always fed a double and is expected to round. I want that stated at the call site. The way to do it is to give the double-rounding conversion its own explicit name in NumberUtil and move every caller onto it. I am keeping the conversion in NumberUtil. Inlining Math.round casts throughout this class would spread the rounding rule across a dozen places, and changing how the fee helpers round is out of scope.

In this class the call sites are buildCostItems-style loops (rows 1, 2 and 4, plus row 0 purchase tax in the mandatory list), the glass branch options (imported and domestic), updatePurchaseTax, updateCostValues, and the three percentage methods. Each is a one-for-one swap of the method name with the same argument, so the control flow and the row indices stay as they are. The calcTaxBasedFee javadoc names the helper, so it needs the same update, or it will point at a name that no longer describes the call. The rows that get no cost here (5, 6 and 10, per the existing comment) stay untouched.

Outside this file, the new method has to exist in NumberUtil with exactly the behaviour toInt has today for a double argument. I still need to decide whether the old toInt stays, perhaps deprecated, or is removed. That depends on whether other callers rely on it, possibly with other argument types. If it has overloads for other types, removing only the double one must not make a call resolve to a different overload through widening. I need a project-wide search for remaining NumberUtil.toInt uses before settling this.

The edge cases are the ones the current helper already handles. These are fractional values near .5, zero, which is likely for the purchase tax of a new-energy car given the exemption tip, and large dealer prices that produce large fees. Whatever rounding mode and overflow handling toInt uses now has to carry over bit for bit. Otherwise displayed costs and the totals built on them will shift by a unit.

A test should call the new conversion on a spread of doubles: exact integers, values just below and above .5, the 384.8 case from the javadoc, zero, and a large value. It should assert the same results the old toInt gives. At the class level, calcTaxBasedFee, calcDiscountedFee and calcDeductibleFee should return unchanged values for fixed inputs. updateCostValues and updatePurchaseTax should fill the same numbers into a fixture list for a known car model as before.